The layout binding classes, such as ExamTsBinding and similar ones for other layouts, rely on a project-local binding package (RootBinding, ViewFinder) and not on the standard AndroidX view binding library. This creates a second, custom set of binding helpers that has to be kept working alongside the platform one. The bindings should conform to the standard AndroidX ViewBinding contract so that code and tooling built around ViewBinding work with them directly.

ExamTsBinding currently implements binding.RootBinding. Its bind method looks up each child (content, next, title, tsText, view) through ViewFinder.findChildViewById. If any lookup returns null, it breaks out of the labeled missingId block so the later error path can report the failing id. The same pattern repeats across many binding classes, though not uniformly. Some call ViewFinder.findRequiredView and others ViewFinder.findViewById with casts. All of that routes through a custom package when androidx.viewbinding already supplies the interface and the lookup helper. Rewriting RootBinding or ViewFinder in place would keep the duplicate alive, so I am moving the classes to ViewBinding and ViewBindings.findChildViewById.

For this file the change is mechanical. I swap the two imports, change the implemented interface, and switch the five lookups. The missingId flow and the order of the ids stay as they are, so whichever id is missing first is still the one named. The comment says that when next and view are both absent, next is reported. The other binding classes need the same edit, including the ones using findRequiredView or findViewById. The viewbinding dependency probably needs checking in the build setup. Whether anything still references the binding package needs a look before that package is dropped. A test should inflate a layout with one child missing and assert that the thrown message names that id.